The image rotation fix for account photos and parent registration photos reads the EXIF orientation with magic numbers: 6, 3, 8, and a default of 0. The SDK check also uses a bare 29. Readers have to trust a comment to know what these mean. Replace them with the named platform values so the intent is clear, without changing behaviour.

Right now AccountInfoPresenter reads TAG_ORIENTATION with a default of 0. It posts a 90, 180 or 270 degree rotation when the value is 6, 3 or 8. A comment explains that these are the standard EXIF codes and that a missing tag falls through to the identity matrix. ParentRegisterPresenter has the same block, plus a literal 29 in its Build.VERSION.SDK_INT gate. None of it is wrong, but the meaning lives in comments or nowhere.

ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and Build.VERSION_CODES.Q covers the 29. Those constants hold the same values, so behaviour should not change. A missing tag still matches no branch, and flipped or transposed orientations stay unhandled as before. I'll shorten the comment, because the names now carry the code meanings. I'm not pulling the logic into a shared helper here, since that goes beyond a readability cleanup. A test should check that each orientation yields its rotation, and that undefined or absent yields none.